Learning stored procedures misbehaves in several ways. Every learned call leaves a mode-change listener registered with the configuration agent until the mode leaves LEARN, so a long LEARN session piles them up per connection. A call whose result table cannot be created in the simulation database still leaves its parameter rows behind, so calling it again runs into the stale rows. A parameter set with setNull is recorded with its SQL type code as the value. Some statements also stay open when an insert fails. Learning should be clean, repeatable and correct for null parameters.

Right now the LearnStoredProcedureTask constructor registers an anonymous DriverConfigurationListener with the agent under the connection key. That listener only removes itself in configurationUpdated, once the mode is no longer LEARN. StatementHandler creates a new task for every execution in LEARN mode and just drops the old one (sets the field to null or overwrites it). So nothing ever unregisters those listeners while the mode stays LEARN. Each one keeps its task, and everything the task references, reachable from the agent.

I'll keep the listener in a final field, modeListener, and add a public close() that removes it from the agent. StatementHandler needs to call close() in three places: when the statement closes, when it discards the task in the non-stored-procedure branch, and before it overwrites the field with a new task. I could make the task unregister itself at the end of call(). But the task is still used after call() to record result sets, and it still has to react to a mode change during that time. So the owner, which knows when the task is finished, is the right one to end it. close() looks the key up through handler.getKey() rather than the constructor's connHandler.getKey(). I expect that is the same handler, but it needs a look. I also need to check that removing a listener that already removed itself after a mode switch is a harmless no-op in the agent.

The second problem is in createTables. It writes rows into COM_IBM_STPR_PARMS first, and only then, when simulating, checks whether the result table can be built in Derby. If that fails, it emits a WARN and returns false, but the parameter rows stay behind. The next call of the same procedure then finds leftover rows, which probably duplicate or conflict. Wrapping everything in a transaction is the alternative. But I don't want to change the connection's commit behaviour here. Moving the parameter insert to after the result-table creation succeeds is simpler and gives the same guarantee: a call that cannot be learned writes nothing.

While I'm in there, the PreparedStatement for that insert and the two statements in the result-set table helper are only closed if nothing throws. I'll put each execute in try/finally so a failing CREATE TABLE or INSERT doesn't leak a statement on the virtual connection.

The fourth problem is in the invocation recorder. It reads invocation.getArgument(1) as the parameter value for every setter. For setNull, that argument is the java.sql.Types code, so a null DATE would be recorded as an integer. I'll check the method name and use null for setNull. The later boolean handling does an instanceof check, so null falls through it without harm. The other setNull overload, with a type name, is a setNull too, so the same check covers it.

The test should pin each of these down. It should take the agent's listener set for the REAL URL before and after a batch of learned calls and expect no growth, read through reflection on Agent.configListeners. It should learn a procedure with a DATE parameter set via setNull and check that learning goes through. And it should call a procedure with a LONG VARCHAR FOR BIT DATA parameter twice. Its result table can't be created in Derby, so the second call must behave like the first instead of tripping over leftover parameter rows. The existing assertions on learned out-values, rows and literal scaling must keep passing after switching to SIMULATE.